MainActivityViewModel no longer lines up with the code around it. Its imports point at packages that moved into the app namespace. It reads members from the authorization helper, the network monitor and the session manager under names those classes no longer expose. Its own field names don't match what the main activity's click handler and the session settings now use. Bring the view model back in line so the project compiles.

Right now the view model imports FileHelper, LoginHelper and UserState from old top-level packages. It reads networkStateMonitor.networkState, authorizationHelper.signedIn and userSession.userState. The click handler in the main activity already writes model.authorizationRequest and model.intentOptions and reads model.onIntentResult, but this class only declares customTabs and intentHandler. The session manager's flow is settingsFlow, which carries SigningSettings, as OrganizationViewModel already shows. So the exposed LiveData should be typed on SigningSettings and built from settingsFlow through the same k_2.a call. I'll rename it to sessionUser.

I'll fix the imports to app.file.FileHelper and app.login.LoginHelper. The network state now comes from getNetworkState(), and sign-in from signedInLiveData. I'll add an n6.c_2 authorizationRequest field, rename customTabs to intentOptions, and turn intentHandler into onIntentResult typed as k5.l_2, matching what the listener reads. I could instead rename the call sites to the old names, but the listener and sibling view models already agree on the new ones, so the view model should follow them. CombinedHintsState still gets network, auth and hint visibility in that order, so the rule that all three must be true stays the same. Anything else that reads userState, customTabs or intentHandler probably needs the same rename, and that still needs a look. A test should check that sessionUser emits what settingsFlow emits, and that the click launches only when both authorizationRequest and intentOptions are non-null.